Cities with an empty simpleLetter compare equal to every other city in CityInfo's ordering. Their position in a sorted list is therefore arbitrary, and the ordering is inconsistent. I want those cities to sort reliably after all lettered cities, so city lists come out in a stable, predictable order.

Right now compareTo returns 0 as soon as either side has an empty simpleLetter. That breaks transitivity. An empty city equals "A" and also equals "Z", yet "A" is less than "Z". A sort like Collections.sort's TimSort can then leave the empty entries anywhere, and it may even throw "Comparison method violates its general contract". The existing comment admits the position is not fixed. Ordering by first letter, uppercased, is otherwise fine.

I'll work out emptiness once per side. Two empty cities compare equal. An empty city is greater than any non-empty one, so it returns 1 when this is empty and -1 when the other is. That keeps the result antisymmetric and gives a real total preorder. Putting empties last fits an alphabetical index better than putting them first.

A test should sort a mixed list, including several empties and different letter cases, check that every empty city ends up at the tail, and check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)).